String resource accessors like Res2 and the validation messages are imported from inconsistent packages across the app, with some files using net.zalvitro.n and others net.zalvitro.res. Everything should reference one clearly named resources package. That makes imports predictable and stops callers from drifting apart again.

This validation file imports Res2 and the messages invalidDate, invalidDestinationExploitation, invalidOriginExploitation and sameOriginAndDestinationExploitation from net.zalvitro.n. Other files pull the same Res2 from net.zalvitro.res, along with Strings. So one set of resource accessors is reachable under two unclear package names. The fix is to move everything under net.zalvitro.resources and update each import. I am not adding aliases or typealiases in the old packages, because keeping them would let the split continue.

In this file only the import package changes. The messages keep their names, and ResourceChecks, ResourceException and the validation logic stay as they are. The same swap is needed in every consumer, including the country form, the tasks and conflict code, the user data form and the insemination screen. The declarations of Res2 and the message accessors probably also have to move to the new package, and the generated Res.string accessor files are being regenerated too. I still need to search the project for any leftover net.zalvitro.n or net.zalvitro.res imports. A compile across all targets is the real test, plus a check that each validation error still resolves to the same message text.